The home-screen test that picks a new city and comes back does not go through a real return. It starts and resumes the home tab by hand through the instrumentation, while the main screen that hosts the tabs never leaves the foreground. So it does not show that coming back from the city screen updates the home and its tab bar the way it does on a device.

The test should take the main screen through a true leave and return. It should also check that a fresh start in a city without courses still hides the courses tab.

Today `open` builds MainActivity with `setup()` and keeps only the activity. The city test then clicks the city title, checks that SortCityActivity was requested, and changes the city and its settings. To simulate coming back, it calls `callActivityOnStart` and `callActivityOnResume` on the home tab directly. The parent MainActivity is never paused or stopped, so it never restarts. Anything MainActivity does on its own return, such as hiding the courses tab, only runs if some other path happens to trigger it. The tab lifecycle is also faked: a child gets onResume without its parent being restarted, which a device never does.

The tab shadow now follows the parent's state instead of resuming every child at once. Going by its comment, the current tab is resumed, paused and stopped through ActivityGroup's dispatch calls. That means the honest way to return is to drive the parent. I keep the `ActivityController` from `open` in a `mainScreen` field next to `main`. After the city screen is requested, I call `mainScreen.pause().stop()`. Where the test used to call the instrumentation, it calls `mainScreen.restart().resume()`. With that, the `InstrumentationRegistry` import is no longer used. The other tab tests (courses, Me) need the same treatment, since they also reached for the instrumentation or assumed children were always resumed.

The existing waits stay in place: tab 1 becomes GONE, and the course, recommendation and evaluation views are GONE. The evaluation card must become disabled and the news list must fill to 3 again. Those waits now show that the parent's real return path produces these states, not the hand-called child callbacks.

I also want to pin down that the reduced state carries over to a new launch. Calling `open(false)` builds a fresh MainActivity with the city switched off. Waiting for tab 1 to be GONE there catches a tab bar that only hides on return and not at first start. One edge to watch: `open` overwrites `mainScreen` and `main`, so that check has to come last.